Several composables build their error or action buttons by passing the empty-map argument of DsButton.LabelledButton through the singleton objects EmptyMap2.INSTANCE or EmptyMap.INSTANCE. Callers disagree on which object they use. The error card uses EmptyMap2.INSTANCE. Every LabelledButton call site should get its empty map the same way, through Kotlin's standard public empty-map function, so that no call site depends on a particular singleton class.

In ErrorCardKt, the error card calls DsButton.LabelledButton with a LARGE size and the Error color token. It passes EmptyMap2.INSTANCE in the map slot that comes after the run of null arguments. The other button call sites use either EmptyMap2.INSTANCE or kotlin.collections.EmptyMap.INSTANCE. That inconsistency is the problem: it ties each caller to a specific implementation object rather than the public API. The standard way to get an empty read-only map is MapsKt.emptyMap(), so I'll use that here and add the kotlin.collections.MapsKt import. The sibling call sites in CartWidgetsKt, HeaderMessageContent, ProductsSectionKt, GiftToysComposablesKt and others get the same substitution.

The $changed flag ints and the default mask 66584306 stay as they are, because the map is still passed explicitly in the same position. Probably nothing in the button compares the map by identity against a singleton, but I should check how LabelledButton uses that parameter. Once no caller references EmptyMap2, that class can probably go, but that still needs a look. A test should render the error card and confirm the button shows buttonText and that tapping it calls onClick, which shows the behavior is unchanged.